The battery rental test pretends the coupon chooser's answer. It hands the rental screen an extra it makes up itself, holding a coupon id, an amount and a display name. The test therefore never exercises the real coupon chooser, and it never checks that using a coupon at rental marks that coupon as used. The test should have the user actually tick the "电池租赁券" coupon in the chooser and confirm it, and still see a total of ¥489.0. After paying, the user's coupon list should show that coupon under used.

Right now, after tapping select_coupon_btn and confirming that the next started activity is SelectCouponActivity, the test calls receiveResult with an Intent it builds by hand. That Intent carries couponId "9001", couponAmount 10.0 and couponAmountName "10.0". The rental screen's arithmetic is exercised, but the chooser's own list, its selection, and the result it really returns are all skipped. If the chooser's extras or the server's coupon data drift, the test keeps passing.

I'd rather drive the chooser for real. The chooser Intent already holds whatever the screen passed in, so I can build SelectCouponActivity from it, find the row whose name matches, tap its select_check and then commit_btn, and hand the resulting intent back to the screen. Other tests, such as the renewal and bike order tests, need the same steps, so the helper belongs in the shared base test as pickCoupon(chooser, name), not inlined here. The rows load asynchronously, so the helper has to wait for the list to fill before it scans. The expected total stays at ¥489.0, which assumes the stub server's "电池租赁券" is still worth the same amount. That seed data is worth a look.

After the rental assertions, the test should pin down that the coupon was consumed the way a user would see it. It opens CouponListActivity, taps used_btn, and waits until the RecyclerView has exactly one row whose name is "电池租赁券". That check needs RecyclerView and CouponListActivity imports in this file.